The splash activity's startup code is hard to follow because its names say nothing about what they hold or do. The permission arrays are named `ss` and `ss2`. The second permission step is `checkAndRequestPermission2`. The server-config fetch is `getZMAllConfig1`. The agreement-loading coroutine uses `agreementscaa`, `agreementListca` and `agreementsca`. Anyone reading or changing the launch flow first has to trace each one back. Please rename these so the startup sequence reads at a glance. The behaviour must stay exactly the same: same permission order, same dialogs, same stored keys.

Today `checkAndRequestPermission` calls `getZMAllConfig1`, which runs `YSky.reqYFirstSerConfig` with a finish callback. Per the comment, `initZMSplsh` runs from that callback. It then checks the two-day window and may show a `PermissionDialog`. Next it asks for the permissions in `ss`, which holds only `READ_PHONE_STATE`, through `RxPermissions.requestEach`. In the subscriber it dismisses the dialog and calls `checkAndRequestPermission2`. That function shows the second dialog if it hasn't been shown before. It then asks for the storage pair in `ss2` with `requestEachCombined` and moves on either way. Separately, a coroutine on `Dispatchers.IO` fetches the agreement config and writes protocol URLs into MMKV by `protocolType`: 1, 2, 7 and 8.

Nothing here is broken. The problem is readability. The names are opaque (`ss`, `ss2`), numbered (`checkAndRequestPermission2`, `getZMAllConfig1`), or carry unclear suffixes (`agreementscaa`, `agreementsca`). I'll name each thing for what it is. The arrays become `phoneStatePermissions` and `storagePermissions`. The second step becomes `requestStoragePermissions`. The config fetch becomes `requestServerConfig`. In the coroutine I'll use `result`, `agreements` and `agreement`.

I'm only renaming, not restructuring. Other cleanups are tempting. The four `if` blocks repeat the null checks and could be a `when` on `protocolType`. The `!!` on `agreements` is redundant after the null check. The empty catch could log. I'm leaving all of those alone so that behaviour matches exactly and the change stays easy to review. The Chinese comment above the fetch stays as it is.

The string keys in MMKV stay untouched, since renaming them would orphan stored state. That covers `permissdialog_isShow`, `permissdialog_isShow1`, `privacy_agreement`, `user_agreement`, `sdk_list_agreement` and `detailed_list_agreement`. The `PermissionDialog` arguments and the handler delays also stay the same.

Scope needs checking. `requestStoragePermissions` and `requestServerConfig` are private, so their callers are all in this class. The two arrays are public `val`s, though. Other code could in principle refer to `ss` or `ss2`, so I need to search the project for those names before renaming. Given how generic they are, I'll probably hit false matches and have to filter them. Reflection or string lookups seem unlikely for these members, but the search should confirm that.

Testing is a matter of not changing anything, and it should pin down a few things. On a fresh install, the phone-state prompt comes first and the storage prompt follows only after it resolves. Denying storage still lets startup continue. The server-config callback still starts the splash. Agreement URLs for types 1, 2, 7 and 8 land under the same keys. A clean compile catches any missed internal reference.